The manage-plan screen is currently incomplete. It has no top bar showing the plan's title with a back arrow, no bottom area with the selected plan's terms and a get-plan button, and no tabbed body where each plan gets its own swipeable page of features. System back also sends an event the contract no longer uses. The screen should render all three areas from the view state. Back, the arrow, retry and get-plan should each reach the view model as the contract's current events. Until then, users cannot compare plans or start an upgrade from this screen.

The screen body already wires a `BackHandler`, side-effect observation and the error dialog. The back handler still sends `ManagePlanContract.ViewEvent.OnNavigateBack`, while the contract's back event is now `OnBackClick`. The destination also maps the newer `ViewSideEffect.Navigation` cases (`Success`, `ToPlanDowngrade`, `Back`, `Call`, `OpenLink`). So I switch the back handler to `OnBackClick`. That way system back and the top-bar arrow become one event, and the view model decides what leaving means.

The screen needs three pieces for its scaffold slots, and I write them as private composables in this file. Each takes the state and the `onEvent` lambda instead of reaching for the delegate itself, so they stay easy to preview. The top bar is a `TopBar` with `state.planTitle` resolved and an arrow that sends `OnBackClick`. The bottom bar is a padded column: an optional caption from `state.tosText` keyed by `state.planSkuName`, then a full-width `ButtonPrimary`. The button's text, enabled flag and loading flag come from `planButtonText`, `planButtonEnabled` and `isPurchaseLoading`. Its click sends `OnGetPlanClick(activity)`, because starting checkout needs the hosting `Activity`. That is why the bar takes an `Activity?` rather than looking it up internally.

The per-SKU maps are the main edge cases. If the current SKU has no entry, the caption is skipped, the button text falls back to an empty string, and the button is disabled (`?: false`). A missing key then shows an inert button instead of crashing or offering a purchase that cannot go through. The activity can be null, and I pass it through as it is. Whether the view model handles null probably still needs a look.

For the body I use `StatefulContent` on `state.contentState` so loading and error states come for free, with retry sending `OnRetryClick`. Its success slot is a `TabRow` over a `HorizontalPager`. I considered keeping a separate selected-tab value in state and driving the pager from it. But the pager's own `currentPage` is already the source of truth, and the screen reports page changes as tab selections. So a tab click only launches `animateScrollToPage` on the passed `coroutineScope`, and tab selection is read from `pagerState.currentPage`. This assumes each tab's `tabIndex` equals its position in `state.tabs`, and that the pager's page count matches `state.tabs`. The pager looks up `state.tabs[page]`, so a mismatch would index out of range. I need to confirm where the `PagerState` is created.

Each page renders the `PlanTab` composable with the trial banner fields, the tab's title, `initialScrollPosition`, `carouselItems`, and `isHighlighted` set when the tab is the `PlanTab.Plus` model. The composable and the model type share the name `PlanTab`. I call the composable by its fully qualified name so `tab is PlanTab.Plus` still resolves to the model. The other option was an import alias, which I avoid. Item clicks forward `onEvent` directly.

Related pieces change alongside. `PlanTab` now calls `FeatureItemCard` with `item` and `isSelected`. The card files get their private content renderers. The contract gains `OnLearnMorePlusClick`. The destination's `when` over side effects has to cover every navigation case.

Tests should pin down the following. A system back press and the arrow both send `OnBackClick`. The get-plan button is disabled and unlabeled when the SKU is absent from the maps, shows loading while `isPurchaseLoading` is set, and sends `OnGetPlanClick`. Tapping a tab moves the pager to that page. The error state's retry sends `OnRetryClick`. Only the Plus page is highlighted.